File uploads through the cloud helper's HTTP manager are sent with the file part labelled as a multipart type carrying a boundary, so the receiving server can misread the part. The uploaded file should arrive as plain binary content that the server can accept and store.

The upload method builds a time-based boundary string, then creates a MediaType of "multipart/form-data; boundary=" plus that boundary and uses it as the content type of the "fileupload" part's RequestBody. The outer body is already a MultipartBody with type FORM, and OkHttp's builder generates and writes its own boundary on the outer Content-Type. That leaves the inner part claiming to be a multipart document of its own, with a boundary its raw bytes never contain. A server that trusts the part's Content-Type probably tries to parse the file as nested multipart and fails or rejects it.

The part only needs to say what it really is: raw file bytes. So I'll give it "application/octet-stream" and leave the outer MultipartBody.FORM setup alone. The comment should say the file part is plain bytes. The boundary variable stays in use for the request's Content-Type header, and I still need to check that it matches the boundary OkHttp writes into the body. A test should check that the "fileupload" part goes out as application/octet-stream with the file's exact bytes, and that the server accepts it.